Chat UI tests keep repeating the same long expression to get the on-screen row for a message: they look up the message's position in the conversation adapter and then fetch that item's view from the message RecyclerView. The repetition is noisy and error-prone. I want the tests to get a message's row view by conversation and message id in one short, readable call, with unchanged behaviour.

Right now every test that needs a row view writes itemView(chat.binding.msgRecyclerView, chat.adapter.getMessagePosition(id)). This appears in ReceiveMediaJobTest twice, and the same pattern shows up across the other chat tests: the preview, card/file, group, receipt and withdraw, retry, location and multi-select cases. GroupChatJobTest even repeats it twice inside one waitFor condition. The tests already have row(chat, text) for finding a UiMessage by text. So a matching helper on the ChatTest base, taking the ConversationFragment and a message id and returning the item view, fits naming they already use and keeps the RecyclerView and adapter details in one place.

The helper should do exactly what the inline expression does, so the tests keep their meaning. Some callers, like ReceiveMediaJobTest, still waitFor getMessagePosition(id) >= 0 before asking for the row, and I keep those waits as they are. Other helper moves, like tapExt and confirm(null), are probably part of the same base-class cleanup and need checking in their own files. The existing assertions on visibility, text and background colour then check that nothing has changed.